In NotificationReceiver, the private helper that turns the received byte array back into a Notification is named as if it did the reverse, converting a notification to a byte array. This misleads anyone reading onReceive. The method should be renamed so its name matches what it actually does.

In onReceive, the receiver reads the "BUNDLE_KEY_NOTIFICATION" byte array extra and passes it to convertNotificationToByteArray. It then returns early if that yields null. The helper's Javadoc says it converts the byte array to a notification object. Its body wraps the input in a ByteArrayInputStream and an ObjectInput, and it returns a Notification. So the behaviour is right, but the name states the opposite direction. That makes the call site in onReceive read wrongly.

I'll rename it to convertByteArrayToNotification, which matches its parameter, its return type and the existing comment. I'll update the single call in onReceive at the same time. The method is private, so no other class can reference it and nothing outside this file needs to change. The signature and body stay the same, so no behaviour changes and no new test is needed. The existing path from byte array to non-null Notification should still pass as before.